The view models publish their results through a LiveData call named `l`, whose meaning is unclear and which does not read as the standard LiveData API. Every publish point should use the ordinary, recognisable publishing call, with unchanged null and result semantics, so the code is readable and maintainable.

In QuestionBankViewModel, loadYears publishes to resultData in three places through `l`. It publishes null when categoryId is -1, without any request. It publishes null when the parsed year list is null or empty. After the yearly loads, it publishes a bean whose content holds exactly one map. NewBookViewModel, ResourceViewModel and MelleLorCategoryViewModel follow the same pattern, so I will switch all of them to setValue. That includes the places that deliberately publish null. The name `l` says nothing about its behaviour, and a reader cannot tell whether it sets the value synchronously or posts it.

I am choosing setValue rather than postValue. setValue must run on the main thread. So I still need to confirm that the ResourceApi callbacks, and the others, are delivered on the main thread. I also need to check that each field is a MutableLiveData that exposes setValue. The remaining view models probably need the same treatment. A test should confirm three things: observers get null for categoryId -1, they get null for an empty or failed year list, and they get a single-map bean otherwise.